The login and anonymous login screens build their user creation requests through a shared request helper that is being retired. Both screens should keep sending the same login and anonymous requests, carrying the current context's client configuration, without depending on that helper.

Right now `LoginActivity` calls `UserCreationRequestFactory.createLogin(nickname, password, false, null)`. `AnonymousLoginActivity` calls `createAnonymous(nickname, false, null)`. They then enqueue the result with a `UserCreationResponseHandler`. I want to build the `CBUserCreationRequest` directly in each activity. The client config comes from `ClientConfigFactory.getConfig(this)`, so the activity supplies its own context. The mode comes from `UserCreationMode.login.mode` or `UserCreationMode.anonymous.mode`. I could instead give the helper a context parameter. But there are only these two call sites, and spelling out the constructor makes each screen's request explicit.

The risk is the constructor's positional arguments. Nickname goes in the third slot and password in the sixth. The anonymous path passes null for the password. The trailing `false, null` stay as the helper calls had them. I still need to confirm that the other null slots match what the helper filled in. I also need to check whether anything else uses the helper before deleting it.

A test should pin down the request each screen sends: the mode, nickname, password (null for anonymous), and the attached config.